RecordBuilder does not read as ordinary FlatBuffers builder code. Every call it makes on the FlatBufferBuilder, to open and close the table, write each field slot and build the link, tag, code and index vectors, uses an unclear name that means nothing to a reader. Those names probably do not match the builder's real API, so the class is hard to review and may not even compile against it. Each call should use the builder's standard method names. The slot numbers, the field count of 47, the add order and the vector layouts must stay exactly as they are.

Today RecordBuilder opens its table with a call that takes 47, adds each field through one of two unclear methods that take a slot, a value and a default of 0, and closes the table through a third. The four vector helpers each call a method with element size, length and alignment, push elements back to front with a one-argument method, and close with yet another. None of these names say what they do. Other generated tables I'm touching, such as Config and Bundle2, already call startVector and endVector in places, so the readable names are already in use nearby. That suggests the unclear names here are the odd ones out.

The cause is simply that the method names at each call site are wrong. The fix is to map each one to the builder method it stands for: startTable for the opener, endTable for the closer, startVector and endVector around vectors, addOffset for the one-argument element push in the int vectors, addShort for the push in the short code vector, and for the three-argument slot writes either addOffset or addInt. I'll rename in place rather than add wrapper helpers or change the generator's output shape. A wrapper would keep the confusing layer alive, and the static adders are the API callers already use.

The key rule is consistency. One unclear slot method becomes addOffset everywhere it appears, and the other becomes addInt, which is used for slots 7, 15 and 30 only. The comments on addColor, addRadius and addSpan already warn that these slots use a different add call from their int neighbours and that the reader must use the matching type. So I must not merge them into addOffset just because the signatures look alike. Keeping the split as it stands keeps the reader in step. Whether every slot written through addOffset really receives an offset from its callers probably needs a look, but I won't change which kind each slot uses here.

One naming detail needs care. RecordBuilder has its own static addOffset(builder, offset) for slot 43. Its body now calls builder.addOffset(43, offset, 0). That is the instance method on FlatBufferBuilder with three arguments, not a recursive call to the static two-argument one, so it resolves correctly. I'll leave the count of 47, the widest-first add order in the create method, and the element sizes and alignments (4 and 4 for int vectors, 2 and 2 for the code vector) untouched.

The same renaming is needed in the sibling tables that share these calls: IntListTable, FlaggedPairTable, IdPairTable, Config and Bundle2. Each has some of the same opener, slot adder, closer and vector push. They should switch to the same readable names so the project is consistent. Any remaining files using the unclear names still need a search before this is done.

A test should build a Record with distinct values in every slot, finish the buffer, and read each field back through the table accessors. It should pay particular attention to slots 7, 15 and 30 so the addInt split is pinned down. It should build each vector from a non-empty array and check that element 0 reads back as data[0], which confirms the back-to-front loop. It should also build each vector from an empty array and check the length is zero. A check that the vtable reaches slot 46 would catch a wrong field count. Small round-trip tests for the sibling tables would cover the same renamed calls there.